Several screens have subclasses of ListEmptyView named as if they were listeners or refreshers, such as CollectListRefreshListener, TestReportRefresher and SearchStateView. The names mislead anyone reading the code. These classes should get consistent names that say they are empty/state views, and the screens that create them should keep working as before.

In this fragment, ShouCangListFragment creates its empty view with CollectListRefreshListener and adds it to flContent. The comment explains that it must exist before requestCollection runs, because requestCollection asks emptyView.canRequest(). The class is used as a view, yet the name suggests a callback. Other screens have the same mismatch. The MyMessage one, for example, is declared as extending ListEmptyView, but its name ends in "RefreshListener". The names are also inconsistent with each other: some end in RefreshListener, one in Refresher, one in StateView. Renaming them all to a single "EmptyView" suffix fixes both problems at once.

This is a rename only. In this file only the import and the constructor call change. The field stays where it is, the constructor arguments stay the same, and the view is still added before any request, so the canRequest check keeps its ordering. Each renamed class needs its declaration and constructor renamed, and every import of it updated. Any reference to the old names outside these files still needs a look. Compiling the project is the main check. A quick test that the empty view exists before the first request would pin down the ordering.